Several Compose screens pass tag strings such as "invoice-detail-menu-busy", "item-detail-menu-busy", "vendor-form-loading" and "challan-party" through a call named androidx.compose.ui.platform.a.a. From the name alone, a reader cannot tell what that call does. These calls should read as the test-tag modifier they are meant to be, so the tags are clear at a glance, while the UI behaves exactly as it does today.

In the action-menu content, the busy state draws a 20-unit circular ProgressIndicators.circular. Its modifier goes through androidx.compose.ui.platform.a.a(emptyModifier, "invoice-detail-menu-busy"), and the item branch does the same with "item-detail-menu-busy". Even the comment there can only say that the indicator "gets a tag string through" a.a. The name hides that this is the test-tag modifier, so anyone writing UI tests against these strings has nothing to go on. The same opaque call appears around the vendor form, the org picker, payment loading, the challan form fields and the item group form. So I am changing every call site, not just this file. In each case I swap a.a for androidx.compose.ui.platform.TestTagKt.testTag and update the comment to match.

I keep the change to the name only. The receiver modifier, the tag strings, the size wrappers such as layout.d.l and layout.d.c, the indicator arguments (390, 26 here) and the surrounding startReplaceGroup/endReplaceGroup pairing all stay as they are. That keeps the composer groups balanced and leaves behaviour identical. I leave the other oddly named helpers like layout.d.l alone. Renaming those is a separate job. Before switching the calls over, I still need to check that testTag with this receiver-and-string shape resolves in this project. A UI test should find the node tagged "invoice-detail-menu-busy" or "item-detail-menu-busy" when the menu is busy.